The reader's in-page ad lines do not agree on where an ad sits or when it reacts to touches and visibility. Each ad type builds its top offset from a different mix of reader settings, and each uses a different mode check. As a result, ads can land at different heights and behave differently from one ad type to another. I want every ad line, including this middle self-render one, to sit below the same top offset and to follow one shared rule for touch blocking and video play/pause.

Right now this middle self-render line sets its container's topMargin to getContentMarginTop() plus getHeaderHeight(). Its sibling lines each use something different. Some take getPaddingRight() as a status-bar height. One adds getPaddingLeft() and getPaddingRight(). Another uses getPaddingTop() or getStatusBarHeight(). The gating checks differ as well. This file checks isScrollMode(), as does CsjChapterEndSelfRenderAdLine2, and the others check isShowHeader() or isAdTouchDisabled(). Patching one file toward another would only move the drift around. So I am settling every ad line on a single pair of accessors: getVerticalPadding() plus getTopInset() for the offset, and isHeaderHidden() as the shared condition. That condition decides when isOperationBlocked returns false and when onVisible/onInVisible skip tryPlayVideoIfPossible/tryPauseVideo. The remaining ad lines, and ReaderSettings itself, need the same treatment.

The main risk is the early return in onVisible/onInVisible. The comment there says playback is driven by onPageScrollVertically in scroll mode. I still need to check that the scroll-callback path covers exactly the cases where isHeaderHidden() is true. If it doesn't, video may never start or never pause, and the scroll-mode comments should be updated to match. A test should pin down several things. The topMargin should equal vertical padding plus top inset. With interception on and the header-hidden check false, a container at left 30 and width 1020 should block x from 31 to 1049, and edge points should pass through. When isHeaderHidden() is true, nothing should block and visibility changes should not touch the video.